The remote "billing_screen" value inside "splash_flow" only takes effect when a billing screen is opened from inside the app. The splash and onboarding screens always open the standard billing screen. Whichever screen the remote value names should also appear at app start, so the offer screen can actually be shown to new users.

Today BaseActivity.startBillingActivity reads RemoteConfig's "splash_flow" / "billing_screen". It starts BillingStandardActivity only for "billing_standard_screen" and BillingOfferActivity for anything else. SplashActivity and OnboardActivity skip that rule and hard-code BillingStandardActivity, so the remote choice is ignored on the first screens the user sees. I will pull the choice into a static method that takes a Context and returns the Intent without starting it. Splash and onboarding need the intent first so they can add the "from_splash_screen" extra before calling startActivity, and they don't extend BaseActivity. startBillingActivity becomes a thin wrapper, so existing callers keep their behaviour.

A test should set the remote value to name the offer screen, run the splash, and check that the next started activity is BillingOfferActivity. It should also check that the offer's close button then moves on to PermissionActivity or MainActivity, since the offer must handle the splash entry too. The test has to restore the previous remote value afterwards.